fn:id and fn:idref are declared in the function library, but they do not work. They should return the elements with matching ID attributes, or the attributes of type IDREF/IDREFS that point at the given IDs, from the document containing the second argument. They should raise FODC0001 when that node is not in a document.

Today the declarations for fn:id and fn:idref in BaseContextOperators bind to the runtime class names RT + "node.Id" and RT + "node.Idref". The signatures themselves look right: element()* for id, node()* for idref, both taking a string* and a node. I will write the implementations in the sequences runtime package, next to DocAvailable and the other sequence functions. Both need the same setup: the set of ID tokens split out of the string arguments, the document reached through Root, and for each begin token the index of its matching end. So I will put that in a shared abstract IdLookup. Id and Idref then differ only in the select step. The declarations must then point at sequences.Id and sequences.Idref, and the type and arity stay as they are.

There are edge cases. fn:id keeps only the first element for each value. xml:id counts as an ID. IDREFS attributes match if any one of their values matches. If the root of the node is not a document node, the result is NOT_IN_DOCUMENT. The test should load a DTD-typed document, check both functions in document order, and check FODC0001 for an element that has no document as its root.